Turning on auto-subscribe from the reader's menu has no effect on the chapters that follow in the same session. A paid chapter is not bought as it is reached until the book is closed and reopened. The switch should apply right away, so readers are charged, or told to recharge, as soon as they turn the next page.

Today ReaderPresenter.setAutoSubscribe only sends the choice to the repository through setBookFavorite. It never updates the presenter's own bookSubscribed, which probably decides whether a paid chapter is bought as it loads. That stale field explains the symptom. The purchase test works around it: it turns the option on, waits, closes the reader, and then reads to the second chapter again. The subscribe dialog's auto-subscribe box has the same gap in subscribe(). I could refetch the book's state after the request or wait for its result. It is simpler to set bookSubscribed from the user's choice when the call is made, in both setAutoSubscribe and subscribe, so every chapter loaded afterwards sees it. What happens to the field when the request fails still needs a look.

The test should show the switch working in one session. It reads to the second chapter with readToTheSecondChapter, opens the menu, and clicks format_menu_auto_subscribe. It then taps next without closing the reader. When the balance falls short, it expects the toast "余额不足，请充值" and the hint "您的剩余书币不足啦，现在马上充值吗？". The wait, the close and the reopen go away, along with the unused Dialog import.